The reader test does not cover the popup bridge calls today. A page can set a popup size, open a popup, and then close it from inside the popup, and none of that is checked. The test should show that the popup opens the requested URL at the requested height and that closing it ends the popup activity.

The reader test drives the bridge through paging and the exit click, but it skips the popup path entirely. That path is setPopupSize, openPopup and closePopup. A regression there, such as a size that does not stick or a close that does nothing, would go unnoticed. The best place for the check is in the middle of the existing reader flow, before click_exit, so it runs against the same bridge and reader state.

My plan is to call setPopupSize with a JSON width and height (300 by 200), then openPopup with a file URL. I then pick up the launched MediaPopup with launchNext. The WebView is probably the first child of android.R.id.content, so I need a ViewGroup cast and the extra import. I'll assert that lastUrl matches the URL and that the layout height is 200; whether the width is applied literally still needs a look, so I'll only check the height. Last, I call closePopup through bridge(popupWeb), which is the popup's own bridge and not the reader's, and assert that the popup is finishing.